When a user taps an action button on a push notification, the code that dismisses the notification still relies on the app's own cancel helper. We want the tapped notification cancelled through the standard AndroidX notification API, and the geofence request type taken from the Play Services location library rather than our own wrapper.

In the action-click path of ValueHolder, the loop compares each action's id with clickedId, ignoring case. When one matches, it builds a NotificationCanceler on the activity and calls cancel with Integer.valueOf(message.id) first and a null tag second. I want to call NotificationManagerCompat.from(activity) directly instead. Its cancel method puts the tag first and the id second, so the arguments have to be swapped to cancel(null, id). If I kept the old order, the tag and id would land in the wrong slots. A null tag is fine and matches how the notification was probably posted, but that still needs a check. Integer.valueOf(message.id) still throws if the id is not numeric, and that behaviour stays as it is.

The GeofenceRequest name becomes an alias for Play Services' GeofencingRequest, so existing references keep compiling without a rename. Wherever the file builds a GeofenceRequest still needs a look, in case it depends on wrapper-only members. A test should check that clicking a matching action cancels the notification with message.id and a null tag.